When the payment list cannot be fetched, for example because the backend is down, the player sees a "payment list failed" alert, but the game never receives a failure result. Unity is left waiting on the purchase. Every failed fetch should report a failure to Unity, and the alert should still appear.

In `MyplaySdk`, the task that loads the payment list catches `IOException`/`JSONException` and only sets `R.string.getPaymentList_fail` as the dialog message. Nothing calls `onDealFail`, so no FAIL message reaches Unity. If the task is cancelled, `onPostExecute` never runs, so neither the dialog nor a failure callback happens. I'll call `onDealFail` with the same message in the catch. I'll also override `onCancelled` to show the builder and report the failure, instead of relying only on `onPostExecute`. In `MyplayService`, `get` and `post` should close the response body before throwing on a non-successful code, so error responses don't leak connections.

The test should stop the backend with `MyplayBackend.stop()` and try both `lk_gem_60` and `PINCARD`, since they probably take different purchase flows. For each, it checks that the alert text equals `getPaymentList_fail`, that exactly one Unity message is added and starts with FAIL, and it dismisses the dialog. Restarting the backend in a `finally` keeps later tests independent.